If someone leaves the report query screen while a PDF or Excel download is still running, the download's finish callback still tries to pop the "下载完成" tip dialog on that screen. That screen has no window any more, so this can fail or leak a window. When the screen is gone, the download should just finish quietly: the file gets saved and no dialog appears anywhere.

In QueryListActivity, onFinishDownload posts to the UI thread. There it dismisses mLoadingDialog and always calls DialogLoader.showTipDialog with the activity as context. If the user closes the screen mid-download, that runs against a destroyed activity. The loading dialog is probably still attached to the dead window too. I'll guard the tip with isDestroyed(), so it only shows while the screen exists. I'll also override onDestroy to dismiss mLoadingDialog before super.onDestroy(). That way the spinner doesn't outlive its window. Cancelling the download on destroy would be the other obvious option, but the user still wants the file saved, so letting it finish and skipping only the UI is better.

For the test, QueryListTest needs to keep the ActivityController so it can drive pause/stop/destroy. It deletes the earlier PDF and starts a new PDF download. Then it destroys the activity and waits until the file is back at its old length. After that, the last message should still be the earlier CSV one, with no new tip. A late runOnUiThread callback needs time to arrive before that check is meaningful. So the settle() helper in StudyTest moves into the shared Stand class, where both tests can use it.